On the mission select screen, a short swipe that is released and slides back can leave the screen stuck: the missions stop accepting drags, so the player can no longer turn to another mission. A short swipe should slide back, and the next longer swipe should still change missions.

When a drag is released with |bgOffsetX| under Global.halfScrW / 2, the snap-back code moves bgOffsetX toward zero in steps of 20. It clamps to 0 and sets missionCanDrag back to true only when the offset overshoots, because the checks are strict (> 0 and < 0). If the offset is a multiple of 20, as a 40-pixel swipe probably is, it lands exactly on 0. Neither branch fires, so the slide stops but missionCanDrag stays false and the next swipe is ignored. Making both checks inclusive covers the exact-zero landing and keeps the overshoot case.

I also guard drawLogo. After loadLogo it should paint nothing unless state is still LOGO, so a frame drawn after the state has moved on does not blank the screen white. A test should swipe 400→360 and expect mission 0 with offset 0, then swipe 400→200 and expect mission 1, then swipe back.